A physical activity group in the training model knows its rounds, position and items, but it cannot say how long to rest between two rounds. Workouts built from circuits need that pause, in seconds, so clients can show it and time it. The value must also survive when a group is passed between Android components as a Parcelable.

Today PhysicalActivityGroup holds rounds, position and items as nullable fields. It exposes them through getters and chainable setters that return this. It writes each one in order with writeValue and reads them back in the same order in the Parcel constructor. I am adding a nullable Integer restTime in seconds. It gets a getter and a chaining setter so it matches how the other fields work. It starts null like the others, so a group with no rest set stays distinguishable from one with zero rest.

The parcel order is the easy thing to break. writeToParcel and the reading constructor must stay symmetric, so I append restTime last on both sides, after items. A mismatch would quietly shift every value that follows. A test should round-trip a group through a Parcel with restTime set and then with it null, and check that rounds, position, items and restTime all come back intact. Any JSON mapping that fills these groups probably also needs to learn the new field, and that still needs a look.